In the splash activity's onKeyDown, the local flag that holds whether the key event was consumed is called bApply, which does not say what it means. Give it a name that states its meaning so the back-key handling is easier to read, with no change in behaviour.

Right now onKeyDown sets bApply to false. On the back-key branch it calls launchNext() and finish() and leaves the flag alone. Otherwise it takes the result of super.onKeyDown and returns the flag. "bApply" reads like a leftover Hungarian-style name and hides that the value is just "was this key event handled". The comment saying back is reported as not handled only makes sense if the variable plainly means "handled", so renaming it to handled makes the code match the comment.

I'm keeping the structure as it is rather than returning early or returning true for back. Either would change what the framework sees for the back key, and this is meant to be a pure rename. Only this method uses the local, so nothing else needs editing. There is no new behaviour to test. A check that back still returns false and other keys still pass through to the superclass result would confirm that nothing shifted.